Telemetry CSV rows come out with too many columns when the JVM's default locale uses a comma as the decimal separator, as in German. A value like 73.46 becomes "73,5" and breaks the twelve-column layout that the header promises. Rows should always use a decimal point, so exported telemetry parses the same in every locale.

TelemetryRecord.toCsv builds the row with String.format and a fixed pattern of twelve comma-separated fields. Four of them, the percentages for system, JVM, CPU and admission memory, use %.1f. String.format without a locale uses the default locale. Under a locale like Locale.GERMANY, %.1f prints a decimal comma. Each percentage then splits into two CSV fields, and the row no longer lines up with getCsvHeader. The description already has its commas swapped for semicolons, so the percentages are the leak.

The fix is to pass Locale.ROOT to String.format. That pins the point separator and leaves the %d fields and the rounding as they are. I prefer this to post-processing the numbers or quoting fields, because the format string is the one source of the problem. I'll update the comment to say the point holds in any locale. A test should set the default to Locale.GERMANY, build a record with systemMemoryPct 73.46 and a reasonCode, and check that splitting the row with limit -1 gives as many fields as the header. It must restore the original locale in a finally block.